The grade lookup in Utilities returns a raw -1 as the text colour for the unset "?" grade. A comment has to explain that -1 means White. I want the unset case to say White directly, so readers don't have to decode a magic number.

Right now both fallback paths in the grade helper build the same unset result. Each one returns a Triplet of "?", colour id 6 and a text colour written as the literal -1. The first path is the case where marks is at most 0.0f and scoreInt is 0. The second is the final fallback after the branch for marks above 0.0f or scoreInt above 0. A comment on the first path says -1 is the same value as White. That only makes sense if White is a constant in scope. Since the comment says they are equal, I'll replace both literals with White and shorten the comment to say that id 6 with White text is the unset marker.

The returned values should stay the same, but I still need to check that White really is an int equal to -1. If it is, callers that test for -1 or compare against White keep working. I'll change both spots together so the two unset paths can't drift apart. A test should assert that zero marks with a zero score, and the fallback path, each return "?", 6 and White.